When PointProgressView uses the tick finished mode and is taller than its points, the tick image for a finished point is drawn in the wrong place. The circles sit at the bottom of the view, but the tick is drawn up near the top, so it floats away from its point. This happens both in the steady state after setStep and while moving back to an earlier point. The tick should always be centred on its circle, whatever the view's height. A rendering test should guard this in both cases.

Today every finished circle is drawn with its centre at getHeight() - pointWidth / 2, so it is anchored to the bottom of the view. The tick bitmap uses a y of pointWidth / 2 - finishedBitmap.getHeight() / 2, which is measured from the top. The existing comment admits this: the two only line up when the height equals pointWidth. In any taller layout the tick draws above its circle. The same top-based y appears in two places. One is the loop that draws finished points. The other is the branch that draws the tick on the current point, which the moving-back path probably goes through. Both need fixing.

The fix is to measure the tick from the bottom as well, using getHeight() - pointWidth / 2 - finishedBitmap.getHeight() / 2. The x is already centred the same way the circles are, so it stays as it is. I could instead move the circles to the top. That would shift where the whole widget appears in existing layouts, so fixing the tick to match the circles is the least disruptive choice. I'll also rewrite the stale comment so it describes the centring rather than the mismatch.

For the test I'll render with Robolectric's native graphics mode. The view is built with ppv_finishedShowMode set to 1, which I expect to be tick mode; I need to confirm that mapping. I'll lay it out at 400×200, which is much taller than a point, then call setStep(3), draw into a bitmap, and compare the pixel at the first point's centre with the centre pixel of icon_point_finished. At mdpi the point is 18dp, so its centre is (9, 191). Then I'll call moveTo(1) and check the same pixel again, to cover the shrinking-bar path. If the tick's centre pixel matches the circle colour, the test would pass even without the fix, so I should check that the icon's centre differs from the circle fill.